In the step listener, the start-flag branch stores the message timestamp, in epoch seconds, in a local called `startCount`. The name reads like a step count, and the same debug line also logs a real step count. Rename the local so it clearly holds a start time, with no change in behaviour.

When `getProcessingInterval()` equals `STEP_FILE_START_FLAG`, the handler converts `mesg.getTimestamp()` with `DateUtilKt.toEpochSeconds`. It logs that value next to `mesg.getSteps(0)`, sets `cumulativeSteps` to the step value and puts the epoch value into `nextIntervalStartTime`. The variable is called `startCount`, but it is a time, not a count. Anyone reading the log statement or the assignment could easily mix it up with the step baseline. This is part of a wider naming cleanup, with `cvPool` becoming `rawDataPool` and `biggestBox` becoming `sampleCount` elsewhere.

I'll rename it to `startTime`, which matches `nextIntervalStartTime`, the field it feeds. This is a purely local rename. The "Start Count" comment just above probably deserves a look too, but I'll leave the comment on emitting nothing as it is. The log format string and the arguments stay the same, so output does not change. Existing tests on the start-flag path, checking that no data is emitted and that the baseline and start time are set, should pass unchanged. No new test is needed.